The black list screen shows inconsistent data. A row's username can belong to a different contact than the avatar and nickname beside it. Entries repeat each time the list is fetched again. When a user is missing locally, the list still renders half-built while a refetch is in progress. The network fetch is started on a worker thread, and the activity's executor outlives the screen. The list should show each blocked user once, with matching name and details, and stop background work when the screen closes.

The adapter is built from `blacklist`, a separate list of strings. Each row's details, though, come from a `User` object that the adapter looks up, while the username comes from `list.get(position)`. Nothing ties the order of `blacklist` to `mPiYinList`, so names and avatars can drift apart. I'll build the adapter's string list from `mPiYinList` itself, so its size and order match. In `getView` I'll read the username from the same `user` as the header, avatar and nick. That way every field on a row comes from one source. Keeping `blacklist` and trying to sort it into the same order would be more fragile.

`success` appends to `mPiYinList` without clearing it, so a second fetch duplicates every entry. I'll clear the list before filling it. In the loop that resolves users, a null user triggers `getBlackList()` and then `break`. Execution then falls through to whatever follows the loop, probably setting up the adapter with a partial list. Returning instead leaves rendering to the refetch. I still need to check that this path cannot loop forever if the user never resolves.

The fetch call currently runs inside `mExecutorService.execute`. The callback path probably touches views, so I'll post it with `runOnUiThread`. This assumes `getBlackList(url)` does its own asynchronous networking, which I should confirm. `onDestroy` does nothing with the executor, so I'll call `shutdownNow` when it isn't null. A test should cover several things: calling `success` twice gives no duplicates, each row's username matches its avatar and nick, and destroying the activity stops the executor.